The InspectionEditor's plan-table handling carries throwaway local variables: the selected row is stored in a temporary before being assigned to selectTableItemInsPlan, and a one-use StructuredSelection is built before the viewer is reselected. Tidy these spots so they read more directly. The editor's behaviour must stay exactly as it is, including the order of operations around the refresh.

In two places, the initial selection setup and the table selection listener, the code reads the table's selection index. When the index is not -1, it fetches the TableItem into a local `item` and then copies that into `selectTableItemInsPlan`. In the listener it also creates a local `selection` from the item's data and passes it straight to `viewerInsPlan.setSelection(..., true)`. Neither local is used anywhere else, so I can assign the item from `getItem(index)` directly and pass the StructuredSelection inline.

The important constraint is the comments in the listener. The refresh reads `selectTableItemInsPlan`, so that field must still be assigned before the refresh call. The reselection by data object must still come after it, because the refresh may rebuild rows. I keep that order and only drop the temporaries. The guard `index != -1` and the `e.detail != SWT.CHECK` check stay untouched. After this, the `TableItem` import is probably still needed for the field's type, but that is worth a glance. A test should confirm that selecting a non-checkbox row still leaves that plan selected after the refresh.